The warp helpers misbehave on ordinary input. The warp function returns a bitmap that is unchanged from its input, even for a visible warp. Resizing a small image to fit a box can give a result larger than the box: 400x100 into 800x150 comes out taller than 150. Loading a URI whose content is not an image crashes the app instead of returning null. The warp should change the pixels, resized images should stay inside the box with their aspect ratio, and non-image input should return null without leaking the opened file.

There are three separate faults in this file. The worst is in the warp loop. The inner loop treats bitmapArray and bitmapArray2 as if they held four bytes per pixel. Every index is multiplied by 4, and a channel is read and written as element p + q. From the reads and the setPixels call, these arrays probably hold packed ARGB ints, one per pixel. So the indices land on the wrong pixels and, for most of the image, overrun the array. The interpolated value then replaces the whole int. On top of that, output.setPixels writes bitmapArray, the source, rather than bitmapArray2. Whatever the loop does, the output equals the input.

My fix indexes by pixel: offset and p1 to p4 drop the factor of 4. For each q from 0 to 3 I extract the 8-bit channel at shift 8*q, interpolate it, clamp it to 0..255, and write it back into its slot in bitmapArray2[offset] by masking. That keeps the existing interpolation formula and loop shape and only changes how a channel is addressed. Unpacking into a separate byte buffer would touch far more code. Then setPixels has to take bitmapArray2. Pixels the loop skips keep whatever bitmapArray2 already held. I should check that it starts as a copy of the source.

With real pixel indexing, the bounds check also matters. The sample reads the right and lower neighbours, spxCeil and spyCeil, which are one past the floor. The current guard only rejects sx >= width and sy >= height, so a sample in the last column or row would read past the row or the array. I tighten it to width - 1 and height - 1. A source point in the final row or column is then left unchanged, which is a barely visible trade-off.

In resizeBitmap's upscaling branch, rat1 is probably width over height and rat2 its inverse, going by the 400x300 comment. The rat1 > .75 case pins the width to wr and derives the height, and nothing stops that height from exceeding hr. For 400x100 into 800x150 the height comes out at 200. The rat2 > 1.5 case has the mirror problem with width. I keep each branch's first choice and add a fallback: if the derived side overflows, pin the other side instead. For the tall case, 100x400 into 150x800, that gives 150x600. I also extend the comment with the wide example.

In getBitmapFromUri, BitmapFactory.decodeFileDescriptor returns null when the content is not an image, and temp.getWidth() then throws. I return null right after the decode, as the doc comment will now say. The descriptor is only closed on the success path, so an OutOfMemoryError or any other exception leaks it. I hoist the variable out of the try and close it in a finally block, which also covers the new early return.

Tests should pin each fault. Warping a real face bitmap with some displacement must give a bitmap that differs from the input. Resizing 400x100 into 800x150 and 100x400 into 150x800 must give 600x150 and 150x600. A temp file with plain text passed through a file URI must give null, not an exception. The view code is being adjusted alongside to fit the whole bitmap and to mirror once per touch. The warp test can share a test class with a check of those.